Calling getLotteryCategoryId before BettingHallHelper has loaded the betting-hall JSON crashes with a null pointer exception. It should return the usual fallback category id in that case, so callers that run early, for example at startup, no longer crash.

Right now getLotteryCategoryId dereferences BettingHallHelper.getInstance().jsonDataBean directly to call getLotteryData(). The comment itself warns that it must only run after the helper has loaded the JSON. Any earlier call throws, because jsonDataBean is still null. The method already has a fallback path that returns a default category id when the list is empty, has no matching id, or the match has an empty extral. So the natural fix is to treat "not loaded yet" as one more case of "no data".

I'll read jsonDataBean into a local and pass a null lotteryData on when it is absent. The existing empty-list check probably already handles null. I need to confirm that it does, rather than calling size() or iterating on null. Reading the field once into a local also avoids two separate reads. The comment should be updated to describe the new behaviour.

A test should cover three things:
- With jsonDataBean null, the method returns the fallback id and does not throw.
- With loaded data, the existing mapping is unchanged.
- With getLotteryData() returning null, the fallback is also returned.